Every test that opens a screen the way the main menu does builds its own launch intent with the screen class, a "WJ_ID" extra and a "NAME" extra. These copies are starting to drift apart. The media checker tests should open their screens through the same shared menu-style launch the other suites use, so a launch only needs fixing in one place. Their behaviour must stay exactly the same.

Right now the media test class has its own private `menu(Class<?> screen, String name)`. It builds an Intent with `setClassName` pointing at the screen, an empty "WJ_ID" and the given "NAME". Both the video splice test and `check(...)` use it. Other suites, such as the vice questionnaire test, keep their own inline copies of the same intent. I am moving those onto a shared `menu(name)` in the common base, so this class should use that one too and lose its private copy. Then any change to how the menu launches a screen lands once.

The shared helper only takes the display name, so the screen class no longer goes into the intent. I am counting on `Robolectric.buildActivity(screen, intent)` to set the component from the class it is given. I need to check that, along with what "WJ_ID" the shared helper supplies. This class used an empty string, and if the checkers read that extra a different value could change their behaviour. After the change, `RuntimeEnvironment` and `Intent` may be unused here, so the imports need a look. The existing assertions should still pass without edits: the video splice test writing both clips end to end, and `check` waiting for the "结束！" toast and reading "2" in `count_text`. That shows the screens still open and run as the menu would.